CancelingPushObserver no longer compiles against okhttp's PushObserver. Its callback names do not match the ones the interface now declares, and it relies on types it never imports. It needs to implement the current interface so that it builds again and keeps cancelling every pushed stream.

Today the class overrides onHeaders with two arguments, onHeadersFinished with three, and onRstStream. Those names don't line up with PushObserver from okhttp3.internal.http2, which probably calls them onRequest, onHeaders (with inFinished) and onReset. The @Override annotations then fail. Header, ErrorCode, PushObserver, and the BufferedSource used by the data callback are also never imported, so none of them resolve from the unnamed package. I'm renaming the methods to match the interface rather than writing a bridging adapter. The class has no logic besides returning true, and renaming keeps that behaviour: true from onRequest and onHeaders, and an empty onReset. The top of the class, probably onData, needs a look to confirm its signature matches too.

Anything else that calls the old method names directly also has to change. A test should build a push sequence through an HTTP/2 connection using this observer and check that every pushed stream is reset as cancelled.